The absence screens still call Java-style static setters to set MainActivity's back-request flag and NewsFeedViewModel's user scope id. We want them to use plain Kotlin property assignment so the callers stay consistent with the Kotlin-style companion state they touch.

Today DeclareAbsenceActivity calls MainActivity.setBackRequests(true) in openEvent before starting MainActivity with FLAG_ACTIVITY_NEW_TASK. It also calls NewsFeedViewModel.setUserScopeId(...) when a child is picked from filteredList. CreateAbsenceActivity makes the same setter call for selectedChild. These explicit setter calls read like Java interop. The target is direct assignment: MainActivity.isBackRequests = true and NewsFeedViewModel.userScopeId = id. This probably goes with those members being plain companion properties. I still need to check the declarations, to confirm that the names are isBackRequests and userScopeId and that they are mutable.

Behaviour should not change. The flag still has to be set before startActivity, so that MainActivity sees it on start. I'll update the comment in openEvent to name isBackRequests. The scope id still takes the same toInt() value from the child's id, and the `!!` on filteredList[index].id stays. CreateAbsenceActivity needs the same edit. I should also search for any other callers of the old setters, because they would no longer compile if the setters are gone. A test should confirm that choosing a child updates NewsFeedViewModel.userScopeId, and that openEvent leaves isBackRequests true when MainActivity starts.